Sharing a coach PDF from the coach share screen writes the file under the root of shared external storage and then reads it back from there to attach it. On newer Android versions, apps can't reliably write there without broad storage permission, so the download or share can fail. The PDF should be saved to, and shared from, a location the app can always write to.

Right now download() builds its folder from Environment.getExternalStorageDirectory(), makes a "threepdf" subfolder, and writes the file into it inside backgroundTask. The mkdir result is ignored. sendPdfViaEmail() hardcodes the same root plus "/threepdf/TopYa.pdf" to attach it. The root of shared storage is the problem. Under scoped storage that location needs permissions that are restricted or unavailable, so the write probably fails and no share happens. I'm switching both places to getExternalFilesDir(null). It is app-specific, needs no storage permission, and still sits on external storage. I'm not using internal storage because I'd rather keep the file somewhere other apps can still be granted access to.

The two paths must stay in sync, because the comment in sendPdfViaEmail says they have to match. So I change both and update the download() doc comment. The Environment import then goes unused. getExternalFilesDir can return null when external storage isn't mounted. Here that would probably surface as an exception inside backgroundTask, so no share happens. sendPdfViaEmail would simply point at a non-existent "null/…" path. Whether sendIntent hands out a file URI that other apps can open from this folder still needs a look, since that depends on how the intent is built. A test should check that after download the file exists under the app's external files "threepdf" folder and that the share uses that same path.